The Robolectric tests repeat the same steps in several places: set text in a field, click a button, then follow to the next screen. Tapping a view by its visible text is also repeated. Each copy has to be maintained separately. Consolidate these into shared helpers so the tests read consistently and stay in step.

Right now VehicleSearchTest's search casts the registration field to EditText, sets the number, clicks btnSearchDetails and returns Host.follow(screen). SignInTest and HomeJobsTest each keep their own private type helper with the same three steps. LicenceChallanTest's search repeats them inline. CarCatalogueTest has its own recursive clickText walker, and each call to it is followed by Host.follow. The copies are probably identical, but nothing keeps them in sync.

Host already owns start, follow, idle and visibleText, so I'll add Host.type(screen, field, text, button) and Host.tap(screen, text) there rather than build a new base class or utility. Each test then calls Host.type or Host.tap, and the EditText, View, ViewGroup and TextView imports that are left unused get dropped. Behaviour must stay exactly the same. When validation fails (an empty phone number), follow still has to return the same screen. Otherwise that assertEquals in SignInTest breaks. Tap has to keep clickText's semantics: find the first matching TextView, climb to a clickable parent, and fail loudly if there is none, since the old assertTrue checked that. The existing tests should pass unchanged as the check.